CustomTab reads its title, text colour and text size from attributes by hard-coded positions. The view should read these values by their own attribute names, so that changing or reordering the styleable attributes cannot silently give it the wrong values.

Right now CustomTab's constructor pulls values out of the TypedArray with literal positions: 0 for the title, 1 for the text colour and 2 for the text size. Those positions are only right if the CustomTab styleable happens to be laid out in exactly that order. The generated index constants are there so code doesn't depend on that layout. If an attribute is added or reordered, the numbers quietly point at the wrong entries, and nothing complains at build time. So I'll switch to R.styleable.CustomTab_ctTitle, CustomTab_ctTextColor and CustomTab_ctTextSize. The default colour and the 15sp size default stay as they are.

CommonButton uses the same positional pattern for its radius, stroke, fill and shape attributes, so it gets the same treatment. For the attribute names, I still need to confirm each one exists in the styleable declarations. A test should inflate a CustomTab with each attribute set and check that the title, colour and size reach the view, plus one with none set to confirm the defaults.